Calling setListProvider on the list selection text field more than once, even with the same provider, leaves every earlier notification handler registered, so one listing opens the selection dialog several times. Disposing the component also leaves its handler attached to the provider. Each listing should open exactly one dialog, and a cleaned-up field should stop reacting to provider notifications.

Right now setListProvider stores the provider and registers a new ListNotificationHandler on each call. Nothing keeps a reference to it, so it can never be removed. A second call therefore stacks another handler, and every notification opens the dialog once per handler. The cleanup path only sets listProvider to null, which probably leaves the old handler reachable from the provider and still firing. The fix is to keep the handler in a field. Before registering a new one, I remove it from whatever provider is currently set, with a null check for the first call. In cleanup I remove it before nulling both fields.

I'd rather track the registered handler than make setListProvider skip the case where the provider is the same. Tracking also covers switching to a different provider and covers cleanup. I assume removeNotificationListener on CZFWListProvider tolerates a handler it doesn't hold; that still needs a check. A test should set the same provider twice, fire one listing, and assert the dialog opens once. It should also assert that nothing opens after cleanup.